The cart and checkout tests cover only the path where everything works: a wine is added, the cart opens, and a paid order reaches the confirmation screen. Nothing checks what happens when the backend refuses an order because the shipping email is missing, or when the payment does not complete. In those cases the buyer should stay on the checkout with the reason shown and be able to press the button again. Nothing checks the cart screen with no carts or with several carts either. Without these checks, regressions in the paths buyers hit most often when something goes wrong could go unnoticed.

Today the checkout test builds its own cart inline. It calls addItemToCart on the test API, stores the result in PendingCartItems, and starts CheckoutReviewOrderActivity with ARG_SHOPPING_CART_ID. It then sets a shipping email, sets PaymentLauncher.nextResult to a Completed result, presses the checkout button, and follows the order through to OrderConfirmationActivity. The other test covers adding a wine and opening the cart. Both are success paths, and nothing pins down what the buyer sees when something fails.

The new failure test needs the same cart setup, so I move that block into a private static helper that returns the built checkout activity. The existing paid-order test then uses the helper too. I prefer this over copying the four lines, because the setup is exactly the same and a later change to the cart body or intent extra should only need editing once. I also need a way to read what the checkout tells the buyer. The error appears as a snackbar, so a second helper finds com.google.android.material.R.id.snackbar_text in the activity and returns its text, or null when no snackbar is shown. Returning null gives the await calls a simple condition to poll.

The failure test runs in two steps against the same activity. First I press the button with no shipping address set and wait for a snackbar. I expect the backend's refusal text, "a shipping email is required", to be shown as the message. Then I set the email and press again, this time without setting PaymentLauncher.nextResult. I am assuming that with no result queued, the launcher reports a payment that did not complete. That still needs a look in the fake to confirm. I wait until the snackbar shows the app's payment_failed string. Comparing against getString rather than a literal keeps the test independent of the locale. After that I assert three things: no activity was started, the checkout is not finishing, and the checkout button is enabled again so the buyer can retry. The enabled check matters most, because a button left disabled after a failure would trap the buyer. One edge case is that the second snackbar replaces the first. Waiting on the exact payment_failed text, rather than on any non-null message, stops the first message from satisfying the second wait.

For the cart screen, I start CartActivity with PendingCartItems empty, which the existing teardown guarantees by clearing the carts. I expect ShoppingCartEmptyFragment in fragment_container and the action bar title to be the shopping_carts string. Then I store two bare CartBackend objects with ids 1 and 2, build a fresh CartActivity, and expect ShoppingCartsOverviewFragment instead. The carts need only ids, because the test checks which fragment is chosen, not what it renders. Whether the overview fragment renders cleanly from carts with no items is worth checking when I run it.

The new assertions need a few imports: assertFalse, assertNull, Activity, TextView and the two fragment classes. No production code has to change as long as the checkout already re-enables its button and shows these messages. If it does not, the failure test will show exactly where it falls short.

In short, the tests should pin down that a refused or unpaid order starts no new screen and leaves the checkout open and usable. They should also pin down that the cart screen chooses the empty state or the overview depending on how many carts are pending.